Payment fragments still call the certificate helpers signHashData2 and importCertificate2 on CertificateUtil. This happens in the QPay bank SMS flow and in several other SMS and install screens. We want every caller to use the standard signHashData and importCertificate entry points, so that certificate import and PKCS1/SHA1 signing go through one consistent path across the SDK.

At present this fragment does two things with CertificateUtil. In the SMS step that needs a certificate, it builds the bundle with "sn", "signData" set to "test", and a signValue from signHashData2, using SHA1 hashing and PKCS1 format. After a successful ScapActivateResponse (code "0000"), it imports the PEM from getSignCertPem through importCertificate2 and then shows the paying progress view. The other fragments (FrontCashierSms, ScapInstall, LoanSms, SdkSMS, NewPayHandler) use the same "2" variants, so the whole set of call sites moves together.

The fix keeps the arguments exactly as they are: the activity, the password string, the data, the serial number, and the HASH_SHA1 and SIGN_PKCS1 constants. Only the method names change to signHashData and importCertificate. I still need to check that these take the same parameter types, that signHashData returns a String, and that importCertificate returns a boolean, so the if-branch and putString keep working. I should also check whether any remaining callers of the "2" variants are among the files not yet reviewed. A test should confirm that the import returns true for a valid PEM and that signValue is non-null for a known sn.